When posting a comment on a topic theme detail screen fails, whether from a server error or any other request error, nothing happens. The screen gives no feedback, so the user cannot tell the comment was not sent. The view needs to be notified of the failure so it can react.

TopicThemeDetailPresenter dispatches request failures by tag in two places: the server-error callback and the general error callback. In both, the "/bbs/getBbsTopicList.gg" and "/bbs/getBbsTheme.gg" tags forward to view methods. The "/bbs/sendComment.gg" branch is empty, so a failed comment is silently swallowed. Any spinner or disabled input the view set up before sending is probably never reset.

I will call view.onSendCommentFail() in both branches. The getBbsTopicList tag splits server errors and general errors into separate view methods (onGetTopicListServerError versus onGetTopicListError). For a comment, though, the user only needs to know it failed, so one callback is enough. That method still needs a look: if the view interface does not already declare it, it has to be added there and implemented in the activity or fragment. A test should drive each error path with the sendComment tag and check that onSendCommentFail is invoked exactly once, and that the other tags keep calling their existing methods.